Callers of the shared loading-dialog helper use several different method names for the same operations: showProgress, setupProgress, setProgressCancelable here, and show, showLoading, hideLoading, setup elsewhere. The member center activity's alert dialog field has a bare name, dialog, that is easy to confuse with the loading dialog. Its sync task is started through an unclear method, a. I want one consistent vocabulary everywhere: initialise, show, dismiss, set cancelable, and an explicit execute entry point for the sync task. Reading and changing the dialog handling across screens is error-prone until the names agree.

The member center click listener switches on an action code. Case 0 and case 7 close whatever dialog is stored in activity.dialog. Case 1 builds the coupon dialog and case 6 builds the unsubscribe confirmation, and both store the result in that same field so a later action can close it. Case 5 deletes a bound device: it shows the deleteDeviceDialog through showProgress, builds a map with taskName "deleteDevice", deviceId, deviceType and position, and starts a MemberCenterSyncTask through a(map). Case 8 sets up the loading dialog with setupProgress, shows it, makes it non-cancelable through setProgressCancelable(false), submits a MemberCenterRunnable to a single-thread executor, shuts the executor down and dismisses the stored alert dialog.

None of this logic is wrong. The trouble is naming. The loading-dialog helper is being moved to one set of names across the app: initProgressDialog, showDialog, dismissDialog and setDialogCancelable. Other callers such as the register runnable, the product sync task, the login click and the bookcase code move to those names too. This listener has to follow, or it stops compiling. I am also renaming the activity field to alertDialog so it cannot be mixed up with loadingDialog. I am changing the sync task's entry point to executeTask, which takes an array of maps, so the single map gets wrapped in a one-element Map array. I could have kept the old method names as aliases on the helper, but that would keep two vocabularies alive, and the point is to have one.

The order of operations in every case stays the same. In case 8 the dialog is still initialised, shown and made non-cancelable before the work is submitted, and shutdown still comes after submit, so the runnable still runs. The MemberCenterActivity declaration and the helper class must change alongside this file. Any other reader or writer of the old dialog field probably needs the same rename, and I still need to look for those.

A test should check that the coupon cancel action and action 7 dismiss the dialog created by the most recent case 1 or case 6. It should check that deleting a device passes the sync task exactly one map with the four expected keys and the clicked position. It should also check that action 8 leaves the loading dialog shown and non-cancelable while the confirmation dialog is dismissed.